The catalog screen composable is invoked with its view model argument cast to RoleDetailViewModel, which is the wrong type. This breaks wiring between the catalog screen and its state, and can fail at runtime. The catalog screen should receive the catalog view model it expects.

In the lambda dispatcher, case 4 calls CatalogComposables.CatalogScreen and casts the captured `this.arg2` to RoleDetailViewModel. The screen is a catalog screen, so it most likely takes a CatalogViewModel parameter. If so, the cast either makes the code fail to compile or throws a ClassCastException when this branch runs. The captured object is probably a catalog view model, and the cast is simply wrong, perhaps left over from the role detail screen. The fix is to cast to app.catalog.CatalogViewModel. The other arguments keep their casts and their order: the o9.a_2 callback, the two o9.c_2 callbacks, composer5, the changed flags through t0.o_2.Z(this.changed | 1), and changedBits.

I use the fully qualified name instead of adding an import so I don't change unrelated code in this file. I still need to confirm CatalogScreen's signature in CatalogComposables. I also need to check that whatever builds this lambda for case 4 really passes a CatalogViewModel as arg2. A test should render the catalog screen through this path and check that it composes without a cast failure.